The remote service classes, including MerchantPaymentRemote, refer to coroutine and null-check helpers through short, unclear names (a type `c` and a class `g`). Their method signatures are hard to read and hard to match against the service interfaces. They should use the standard Kotlin coroutine continuation type and null-check helpers instead. Behaviour stays the same: calls are still forwarded unchanged, and a null API service is still rejected.

Today MerchantPaymentRemote stores a WalletApiService. A null service is rejected in the constructor by calling `g.a("apiInterface")` and then `throw null`. `getPaymentStatus` forwards to `getAccountHolderInfo`, and `payMerchant` forwards to `payMerchant`, each passing the continuation typed as `c<? super ...>`. Nothing about `c` or `g` tells a reader that they are a coroutine continuation and a parameter null check. That makes the `@Override` signatures awkward to compare with MerchantPaymentService.

I am switching to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(null, "apiInterface")`. I am not inventing local aliases, because the sibling remotes (ServiceRemote, LookupRemote, BalanceInquiryRemote, ValidationRemote, ReportRemote) need the same rewrite and should share one vocabulary. ServiceRemote's bare `g.a()` becomes `Intrinsics.throwNpe()`.

I keep `throw null` after the check. If the check ever returns, the NullPointerException still prevents an instance with a null api. The comment also has to stop naming `g.a`.

The MerchantPaymentService interface and WalletApiService probably must declare `Continuation` too, or the overrides will not compile; I still need to check them. A test should pin down three things: a null WalletApiService throws at construction; `getPaymentStatus` calls `getAccountHolderInfo` with the same value and continuation; and `payMerchant` passes its request and continuation through unchanged.